When a player holds an ion thruster and aims at a thruster already placed, the placement preview never appears. The ghost block renderer accepts its arguments and draws nothing, so builders get no hint of where the next thruster will go or which way it will face. They also cannot see which thruster group it will join.

The preview should show the thruster model in its final orientation, following an adjacent thruster in the row. It should be tinted in the colour of the target group. A test should check the drawn state and the tint.

Right now `GhostBlockRenderer.render` takes a pose stack, the camera position and the `GhostBlockParams`, and it returns without drawing. Its own javadoc says drawing is not done there. Nothing reaches the screen. The client tick probably decides a ghost should be shown, placement helpers register it in `GhostBlocks`, and the Veil render stage asks it to render. Because every stage before the renderer appears to work, the fix belongs in the renderer, plus a test that drives the whole path from a client tick to a render stage.

For the renderer, I'll take the baked model of the ghost state from the block renderer. I'll gather the unculled quads and each direction's quads, then feed them into an `entityTranslucent` buffer on the block atlas. Each quad gets the params' tint and alpha, full-bright light and no overlay. I could draw an outline or a plain box instead, but that would not show the thruster's facing, and facing is the point of the preview.

Positioning has to match how `PlacementOutliner` handles sub-levels. The block's lower corner moves back by the render offset taken at its centre. Then the stack is posed from plot to projected space for whichever sub-level holds the centre, and the camera offset goes last. If I skip this, ghosts on a moving sub-level would drift away from the blocks they preview. I'll push and pop the pose around the draw so the caller's stack is left as it was.

The orientation the ghost shows comes from `IonThrusterBlock`'s placement state. Today the code first copies an adjacent thruster's FACING. After that, a branch that does not resolve facing from settings overwrites it with the clicked face's opposite. That undoes the "follow the row" pickup, so the preview and the placed block would face the wrong way. I'll make the clicked-face opposite the starting default, and drop the later overwrite, so that only a found neighbour or the settings branch replaces it.

In the test case, the existing thruster faces DOWN and the hit is on its DOWN face, so the clicked-face fallback alone would give UP. A result of DOWN therefore proves the neighbour pickup survived. The settings use AUTO facing, FREE snapping and a forced group of 2. The tint must come from the group colour rather than some default. I also need to remember that the ghost may be fetched through the first entry in the helpers view. That only works if the thruster helper is the one registered there, which I still need to confirm.

The test boots the example loader and builds a client level with one DOWN-facing thruster at (0, 64, 0). It installs client placement settings and puts a local player holding the thruster item into `Minecraft`. It aims a block hit at (0.9, 64.0, 0.5) on the DOWN face. Then it posts a `ClientTickEvent.Post` and an AFTER_BLOCK_ENTITIES Veil render stage. A finally block clears the level, player and hit result and restores the default settings, so other tests are not affected. The test asserts that the block renderer's last drawn model state is an ion thruster facing DOWN. It also asserts that the registered ghost's tint equals `ThrusterPlacementSupport.groupColor(2)`. This ties together the renderer doing real work, the facing fix, and the group colour choice.